Several identifiers in the tracking and trip code are misspelled. The activity-CSV helper is spelled "Activites", the liters getter reads "Listers", and a passenger-names parameter has a triple "s". These typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In TrackingActivity, the private method getTrackingActivitesCSV joins the titles of recorded activities that fall within a visit and skips START and STOP. Its one call site uses the result as the booking comment. TrackingControlActivity has its own private helper with the same misspelling. Trip2Data has a getListers method that really returns LITERS, and its setPassengerNames takes a parameter named posssengerNames. None of these is a logic bug. The names are just wrong, and that hides them from anyone searching for "Activities" or "Liters".

The CSV helpers are private, so renaming each one only touches its own class. getListers is public, though, so every caller in other files must move to getLiters, or the build breaks. I'll search the project for remaining uses. The parameter rename is local to its method. Since behaviour doesn't change, a clean compile matters most, and any existing tests should pass unchanged.